When a date range has no start or no end date, the range panel's label shows the literal text "null" where the missing date should be. That looks broken to users. The label should show nothing for a missing date and display the rest normally.

In DateRangePanel, the label text is built by concatenating startLabel, leftDate, strings[3] and rightDate. When startDate or endDate is null, leftDate or rightDate is set to null. Java string concatenation turns a null reference into the four characters "null". So the label width from fontMetrics.stringWidth includes that word. The painted text probably does too, wherever leftDate and rightDate are used later. Open-ended ranges therefore read oddly and are sized wrongly.

The simplest fix is to fall back to an empty string instead of null when the date is absent. Then concatenation and width measurement behave naturally. I could instead add null checks at each place the strings are used, but that spreads the fix around. I still need to look at how leftDate and rightDate are used further down: any logic that tests them for null would now see "" instead. A test should cover a range with only a start, only an end, and neither. It should check that the label contains no "null" and that the measured width matches the visible text.